The day pass booking-initiated analytics action casts `response` to `Result.Success<DayPassSummaryDTO>` on every line that reads a field. This makes a simple field-to-map mapping hard to read, and the compiler flags the repeated casts as unneeded. The meeting room payment confirmation action has the same pattern with `summary`. I want this code to read cleanly. Behaviour must not change: the same analytics keys and values, the same payment launch, and the same failure when the response is not a success. The comments that describe the casts should be corrected to match.

In `invoke`, each of the analytics map entries except "Booking Timing" reads a field through its own `(response as Result.Success<DayPassSummaryDTO>)`. The same cast appears inside the coupon `let` lambda and again before `body!!` when the Razorpay payment is launched. Only the first cast does anything. If `response` is not a `Result.Success`, it throws before any map entry is written. Once it passes, every later cast is a no-op. The comment "Each cast throws unless response is Result.Success" therefore overstates things.

My plan is to keep the first cast, on the "Workspace Name" line, and let Kotlin's smart cast carry the type through the rest of the method. I will use plain `response.body` from there on. This needs `response` to be a stable value, which means a `val` constructor property with no custom getter. The smart cast also has to reach inside the coupon `let` lambda, which it does for a stable `val`. I need to check the declaration before relying on this. I could instead bind a local such as `val body = (response as Result.Success<…>).body` at the top. That would be tidier, but it moves the throw point and changes the shape more than I need. Keeping the cast where it is leaves the failure at the same line and keeps the edit small. I will reword the comment to "The cast throws". I will apply the same cleanup to `PaymentConfirmationAction`, where `summary` is cast once on the space name line, and update its KDoc precondition to match.

Behaviour should be identical. A null `body` still gives empty strings for every map entry. The event is still tracked. After that, `body!!` throws when the payment is launched. A date that is not ISO `yyyy-MM-dd` still makes `LocalDate.parse` throw. Coupon id and details are still joined with no separator. None of this is mine to change here.

Tests should pin down three cases. First, a non-`Success` response throws `ClassCastException` before `weAnalytics.track` is called. Second, a fully populated `Success` produces exactly the same map keys and values as before and launches the payment with the total amount. Third, a `Success` with a null body tracks all-empty values and then fails on `body!!`.